Several deployment-tree bugs in the TOD user data class need fixing. Selecting the root entry "." in the deployment chooser does not produce the root group "/". The root group "/" does not match deployment names that have no slash, though it should match everything. And the object's validity reflects only the last tree initialized, so a bad send tree goes unnoticed.

In the constructor I call initDeployTree for SEND and then for RECV. Each call seems to update the valid flag, so the RECV result overwrites whatever the SEND initialization left. A failure on the send side is lost. I'll save getValidFlag() right after the SEND call, then after RECV set the flag to the AND of both. That way either tree failing marks the object invalid. I could make initDeployTree return a status instead, but that would change its contract. Saving the flag keeps the change small. I should still check whether initDeployTree resets the flag to true on success, since the AND depends on that.

isInDeploymentGroup currently treats "/" as matching only names that contain a "/". That contradicts the idea of a root group, and its Javadoc says the same wrong thing. Root should match every name, so I'll return true and update the comment to match. In updDeploy, a bare "." is the chooser's marker for the tree root. The existing trailing-dot strip turns it into an empty string, not "/". I'll check for "." first and map it to "/", and otherwise apply the usual strip. Tests should check that: a slash-free name like "abc" falls under "/"; adding "." stores "/"; "foo." still becomes "foo"; and an invalid SEND tree with a valid RECV tree leaves the object invalid.